Several activities, including the sales-detail list screen, run collection streams through an unusual `j$.util.Collection$_EL` helper instead of the standard Java stream API. We want ordinary `java.util` stream calls so the code reads plainly and builds against the standard library. Behaviour must stay the same.

In `onLeftBtnClick`, the zero-price check wraps `getRightRvList()` in `Collection$_EL.stream(...)` and calls `anyMatch`. The lambda parses each `Price`. A zero price matches, and a price that fails to parse counts as non-zero. It is unclear why the code goes through this helper rather than calling `stream()` on the list. I will call `getRightRvList().stream()` directly and drop the `j$` import. `anyMatch` still short-circuits, so only one toast appears. This file needs nothing else.

The same pattern appears in the other activities. Some of them also import `j$.util.stream.Collectors`, which becomes `java.util.stream.Collectors`. They should all move together so no `j$` reference is left. I still need to confirm that the project's minimum API level and toolchain accept `java.util.stream` calls directly. If the list can be null, both forms throw the same way, so that case does not change.

A test should pin three things:
- a list with a zero price makes `anyMatch` true and shows a single toast;
- a list with an unparseable price does not block the button;
- a list with only positive prices lets the button proceed.